The helper in CollectionHandler that the verification classes use to collect fine-check results is badly named. Its name says it adds an element when the set is "not full", but what it really does is add only when both the set and the element are non-null. It silently does nothing otherwise. Anyone reading the verifiers (VerifyGetState, VerifyPlayerRegister, VerifiyGameNew, VerifySendMap, VerifyBusinessRules) could think there is some capacity limit in play. Please give it a name that says what it does. Verification behaviour and output must stay the same.

Right now CollectionHandler.addIfNotFull adds t to s when both are non-null and otherwise does nothing. Its own doc comment says exactly that. Each check method in the verifiers returns an EState_FineCheckState constant or, probably, null when the check does not pass, and the helper quietly drops the nulls. The method name is the only problem. "NotFull" suggests a bounded set, which is nothing like the null guard it actually is. That misleads readers of every verifier, including the counting logic in VerifyGetState and VerifyBusinessRules, which depends on only passing checks landing in the set.

I'll rename the method to addIfNotNull and keep its body and signature as they are. I considered leaving the old name in place as a deprecated forwarder. These call sites look like all the internal users, though, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name. Replacing the helper at each site with an inline null check would also work, but that repeats the same guard dozens of times across the verifiers, so one well-named helper is the better choice.

Besides VerifyGetState, with its fourteen fine checks, the rename has to reach VerifyPlayerRegister, VerifiyGameNew, VerifySendMap and both branches in VerifyBusinessRules. Nothing else changes: the order of the calls stays the same, which matters because VerifiyGameNew notes that the order drives the stderr output, and the rough-state rules stay the same. A small test should cover the helper directly. A non-null element should be added. A null element should leave the set unchanged. A null set should throw nothing. That keeps the current behaviour fixed under the new name.